The connection code writes its logs through a utility class called Log2. That name does not say what the class is for, and it reads as a stray second copy of the Android logger. The class should get a name that ties it to connection logging. Every caller should use that name, and no log levels or message texts should change.

Today LocalRawReceiver imports app.connection.utils.Log2 and calls Log2.log(Log.WARN, ...) in two places. The first is the warning for a raw message that is empty or null; TextUtils.isEmpty covers both cases and the method returns early. The second is the warning that a raw message arrived but the callback is null. The same helper is used across the connection package, including ClientHandler, LocalConnectionConfig, FileWebSocket and LocalConnection. The problem is only the name. "Log2" suggests a second version of android.util.Log and says nothing about what it is for.

I will rename the class to ConnectionLog in app.connection.utils and keep its log(int, String) signature unchanged. Each call site then only needs its import and class reference updated. I prefer this to a wrapper or a deprecated alias, because either would leave two names in use. Every file that refers to Log2 has to change together, or the build will fail. Before I finish I should search the whole project for remaining Log2 references, including ones outside these files. No behaviour changes, so tests only need to check that the levels and message strings stay exactly the same, for example the WARN on an empty raw message.